The mine screen's view binding exposes its views under names that say nothing about what they are: three item rows called fifthItemLayout, fourthItemLayout and thirdItemLayout, a LinearLayout called imageView that is not an image, and text views called textView, textView2 and thirdTextView. Callers have to guess which row is about us, customer service, feedback or settings, and which text is the VIP tip or the open button. There is also no way to get a filled-in binding straight from the fragment_mine layout. Each field should be named after the view it holds, and the binding should be obtainable by inflating the layout.

Right now FragmentMineBinding is only a holder. Its constructor takes the root ConstraintLayout and seven views and assigns each one to a field with the same name as its parameter. The class comment has to warn readers that its rows are LinearLayouts and that imageView is one too. Nothing in the class ties it to the layout resource, so every caller must look up the views itself and pass them in the right order. Several parameters share a type, so a swapped argument compiles without complaint.

I will rename the public fields to match the view ids: mineAboutUsLl, mineCustomerServiceLl, mineFeedbackLl, mineOpenTipTv, mineOpenTv, mineSettingLl and mineVipTipTv. That way the name says what the view is and what kind of view it is. I am leaving the constructor signature and its parameter names alone, so anything that builds the binding by hand keeps compiling. I will also add a static factory. It inflates R.layout.fragment_mine with no parent and without attaching, casts the root to ConstraintLayout, and resolves each view with findViewById in exactly the constructor's order. Doing the lookups in one place removes the ordering risk from callers. For that I need imports of LayoutInflater and the app's R class, and a class comment that lists the rows and the VIP views.

There are edge cases. The fields are marked NonNull, but findViewById returns null if an id is missing, so a renamed id in the XML would silently produce a null field. The cast fails if the layout's root stops being a ConstraintLayout. The ids in this layout are camelCase, while some other layouts use snake_case ids such as home_msv. I have to match each layout's actual ids and not assume one style.

The same treatment applies to the other bindings: home, about us, setting, account cancel and feedback. Each gets descriptive field names and its own factory. Code that reads the old field names, probably the fragments and activities that use these bindings, needs a look and updating too. A test should inflate fragment_mine and check two things: every field is non-null, and each field holds the view with the matching id. That catches both a missing id and an argument passed in the wrong position.